The older device-type chooser, DeviceTypeActivity, has no tests guarding what its entries do. It is still a way into pairing, so a quiet break in it (an entry opening the wrong screen, or the chosen type not reaching the next screen) would strand users partway through setup. I want its behaviour fixed by tests with Bluetooth auto-search turned off. The list should offer three entries. Choosing the socket entry should open the FirActivity instructions with that type carried over and the socket-specific hint shown. Choosing the camera entry should open the camera's code-configuration screen, expecting a result back.

DeviceTypeActivity shows a ListView under R.id.list_view and reacts to item clicks by starting other screens. When the "openBlueTooth" preference is on, it probably also starts a BLE search on open and can pop a found-device dialog. The Bluetooth test class is getting its own cases for that: one where the search runs and its results lead into the device list, and one where turning the preference off in the settings screen means no scan and no dialog. That leaves the plain navigation of the chooser without a test, which is what I am adding to PairingTest.

To keep the Bluetooth side out of the way, I set "openBlueTooth" to false through ShareUtils before building the activity. Otherwise a scan or dialog could get in the way of the clicks. I use shadowOf(list).performItemClick rather than finding child views, because that goes through the adapter positions the user actually taps. With auto-search off, I first assert that the adapter count is 3, so a missing or extra entry fails early.

For position 1, I check that the next started intent targets FirActivity and that its "device_type" extra equals the string R.string.Intelligence_socket. Checking the intent alone would not prove that FirActivity reads the extra, so I also build FirActivity from that same intent and assert that its R.id.tv shows R.string.blue_lamp_flicker. That ties the chooser and the next screen together. For position 2, the camera entry probably starts its screen for a result, so I read getNextStartedActivityForResult. I assert the target is YsCodeConfigActivity and the request code is 99, which pins down the contract the chooser's result handling depends on. Order matters here: the plain started intent is consumed before the second click, so the two checks do not interfere.

Position 0 is not covered in this case. I also need ShadowActivity, ListView and the YsCodeConfigActivity and DeviceTypeActivity imports. No production code needs to change for this. If a test fails, that points to a real behaviour gap that still needs a look.